The tracing calls scattered through the codebase use the cryptic method names `MethodTrace.v(id)` and `MethodTrace.y(id)` to mark where a traced method begins and ends. Nobody reading a call site can tell which call opens a span and which closes it without looking up the tracing helper. That invites mismatched pairs and makes reviews slower. We want these calls to read as plain entry and exit markers everywhere they appear, including view models and data-class initializers. Tracing behaviour, the numeric IDs and every other line of logic must stay exactly as they are.

In this view model, every traced function opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` right before it returns. Examples are `getPhoneNumber`, `getDeviceChannelList`, `isPhoneValid`, `shouldShowGuide`, `reqGetCloudReminderServiceInfo`, `saveCloudAccountPushPlan`, `reqActivateCloudReminder` and `markGuideShown`. The same pairing appears inside lambdas: the callbacks passed to `requestServiceInfo`, `fetchAccountDimensionPush`, `batchPushInfos`, `updateAccountDimensionPush` and `queryMobileStatus`, and the `withContext(Dispatchers.Main)` block, each carry their own ID. The single-letter names say nothing about their role. The only hint is position, and that hint is fragile.

The fix is to make the names carry the meaning: `enter` for the opening call and `exit` for the closing one. It is a pure rename. Each ID stays attached to the same call, so 27726 still brackets `getPhoneNumber` and 27405 still brackets the service-info callback. I considered keeping `v`/`y` and adding comments at each call site, but that spreads noise across hundreds of places without fixing the API. A wrapper that takes a block would also work, but it would force the early-return paths into a new shape. It would also change how the non-local flow inside these lambdas behaves, and I want no semantic risk here.

The edge cases are about preserving structure. In `reqGetCloudReminderServiceInfo`, the outer exit for 27771 runs after the coroutine is launched, not after the async work finishes. The callbacks and the main-thread block have their own spans. That structure stays as it is; I only rename. In `saveCloudAccountPushPlan`, the `?: run { ... }` branch has no trace pair of its own, and the method-level exit still follows it. I'm not adding or moving any calls. Comments and other statements in these functions stay untouched, including the Chinese comment in the main-context block.

The tracing object itself has to expose `enter` and `exit` with the same signature as the old pair, probably a single `Int` parameter. I still need to check whether `v` and `y` should stay as deprecated aliases for a while. Other modules may call them, along with any bytecode instrumentation or lint rule that looks for those names. The rename reaches well beyond this file. Many data classes have init blocks with the same empty `v`/`y` pair, including `MergedFace`, `WanStatus`, `CloudReqCommonBean` and `SecretKeyInfo`. All of them have to move together, or the build breaks as soon as the old names are dropped.

Because the IDs don't change, any tooling that maps IDs to method names keeps working. It only cares about the number, not which helper produced it. If a post-processor matches on the literal method names `v` and `y`, it needs updating too, and I should look for that.

For tests, a fake or recording implementation of the tracer should confirm that calling `getPhoneNumber` or `isPhoneValid` produces an enter followed by an exit with the matching ID. It should also confirm that return values don't change for an empty account name, one that fails the sanity check, and one that passes. A repository-wide search for any leftover `MethodTrace.v(` or `MethodTrace.y(` call works as a cheap guard.